The progress-reporting code in Engine wraps an already-int schedule value in explicit Integer.valueOf calls when it notifies status and logs progress. This is redundant boxing that clutters the code and gets flagged by static analysis. The wanted outcome is the same behaviour with cleaner code.

In the analysis loop, schedule is a primitive int from scheduleDelegate.getSchedule(execution.analyzer). It is then passed to appHolder.context.notifyStatus and to two AppHolder.LOGGER.info calls, each time wrapped in Integer.valueOf(schedule). Logger placeholder arguments are Objects, so the compiler autoboxes an int into the same Integer that Integer.valueOf gives. The explicit call is noise, and inspections usually flag it as unnecessary boxing.

I can drop the wrapper and pass schedule directly. The one point to check is notifyStatus: if it takes an Object or Integer, autoboxing keeps the meaning. If it has an int overload next to an Object one, the call may now pick a different method, so its signature still needs a look. Nothing else should change. A quick test can confirm that notifyStatus still receives the same numeric progress value and that the log messages format the same percentage.